Some AAR dependencies are needed only by the tests, yet the build step that does what the Android Gradle plugin would do only handles the main AARs. The classes inside test-only AARs never reach the test classpath, so tests that use them can't compile or run. Test-only AARs should be unpacked and their classes made available to the tests only, not to the app.

Right now the build step walks the main AARs, unpacks each one into the unpacked directory, compiles its res folder with aapt2 into a zip for linking, and puts its jars into target/classes. Test-scoped AARs get none of this, so their code is missing when the tests compile and run. I'll add a second loop over a test-aar directory under t, which Maven probably has to fill through a dependency copy step configured elsewhere; I still need to check that. Each archive gets unpacked into the same unpacked tree, skipping any already present, and every jar found by jars(dir) goes into t.resolve("test-classes").

I'm leaving these out of the aapt2 compile and link on purpose. Their resources would end up in the app's R and resource table, and their classes would end up in the main output. If a test AAR turns out to need its own resources, that is a separate problem. The header comment has to be updated to mention the test-classes destination. One edge case: listFiles() returns null if the directory is missing, so the Maven side must always create it. A test should check that a class from a test-only AAR resolves in the test classpath and is absent from target/classes.